The empty-folder scan screen drives its Lottie animation through cryptic single-letter calls like `e()` and `c()`. This makes it impossible to tell when the animation starts or stops. These calls should be replaced with the library's readable start and cancel methods, keeping the current behaviour.

In `EmptyFolderMainActivity`, `startScan` looks up the view by `R.id.lottie_animation` and calls `e()` to start it. `showCleanedList` calls `c()` and then resets progress to 0 before the `isFinishing()` check. Only the surrounding comments say what `e` and `c` do. Across the related screens, `e()` is clearly play and `c()` is cancel. So I'll switch to `playAnimation()` and `cancelAnimation()` on the view. I'll go through the public view API rather than reaching into inner fields such as `h`, as the clean activity and the animator adapter do. Those places get the same treatment: `isAnimating`, `setMinAndMaxFrame`, `addAnimatorListener`, `removeAllAnimatorListeners`.

Ordering matters, so I keep it as is. Cancel and rewind still happen before the `isFinishing` early return, which means a finishing activity never leaves the animation running. A test should check that after `showCleanedList` the view is not animating and progress is 0, even when the activity is finishing. It should also check that `startScan` leaves it animating.